Every command class builds its plain read request (subcommand 0x70 with a flag header and a commandNo body) by repeating the same four or five lines. I want that built in one shared place so the command classes stay short and the request bytes cannot drift between them.

Today the read constructor of DateTimeCommand calls BaseCommand with command 0x04 and subcommand 0x70. It then encodes flagID as a two-byte little-endian header and commandNo via ByteUtils.intToLeBytes(commandNo, flagID) as the body, and sets both. GoalCommand, DeviceInfoCommand, MoodDataCommand, ReminderListCommand and others do exactly the same thing with only the command byte differing. The cleanest fix is a BaseCommand constructor taking the callback, command byte, flagID and commandNo that does this encoding itself. Alongside it I want one taking a subcommand, flagID and a ready body, for the 0x71 write forms.

The shared path must produce byte-for-byte the same header and body as today, including passing flagID as the width argument for commandNo. A test should pin the resulting bytes for a few flagID/commandNo pairs. Delete requests use 0x71, so they need the explicit-subcommand form rather than the read shortcut. The ByteUtils import here probably stays, since the date-setting constructor likely still uses it, but that needs a look.